The action bar's buttons (refresh, clear all, sort) are built by their own local copy of an icon-plus-label text button, separate from the action button the files screen uses. The two can drift apart in look and behaviour. The action bar should reuse the files screen's action button, so there is one definition with the same 20dp icon, 6dp gap and label, and clicks still run the same handlers.

Right now the private ActionButton composes a TextButton containing a 20dp Icon from painterResource, a 6dp Spacer and a Text from stringResource. The files screen's action button in the common package draws the same layout: TextButton, 20dp icon, 6dp spacer, label. So this file duplicates it. I'll have ActionButton delegate to common.FileList. I keep the int string and drawable ids at this boundary: I resolve the label with stringResource and pass the icon id as the mode argument. I wrap onClick in a functions.Function0. FileList takes its composer and flags explicitly, so I pass currentComposer, 0 for changed and 8 for defaults. That mask probably marks the fourth parameter, graphic, as defaulted, and I pass null for it anyway. A null modifier falls back to Modifier inside FileList. I'm not inlining a second TextButton because the point is a single definition.

After this, Spacer and width are no longer used here, so their imports go. I still need to check whether Icon, Text, TextButton and size are used elsewhere in the file before touching them. I also need to confirm that currentComposer is imported. A test should check that each action bar button shows its icon and label, invokes its handler on click, and recomposes correctly through the restart scope when the label changes.